The FeliCa session calls in DcmxJoinTask and the other card tasks use confusing names. Each call logged as "startFeliCa()" invokes `cancel()`, and each "endFeliCa()" invokes `stopSession()`. We want the calls to read as a clear start/end pair, so readers are not misled about what opens and what closes the session.

In DcmxJoinTask.doInBackground, the log line says "startFeliCa()", but the next call is felicaCard.cancel(). The comment calls it on every run before prepareCard. In the finally block, the "endFeliCa()" log is followed by felicaCard.stopSession(), which runs only when result.getCode() != 0, so the session stays open on success. The same mismatch appears in PullCardTask, CheckCardTask, LoginTask, the Dalte tasks and others. A reader sees "cancel" and thinks pending work is discarded, when the call is really the session opener. I am making startFelica()/endFelica() the pair at every call site rather than leaving the log messages as the only hint. The interface or implementation the tasks call probably needs the matching change, and that still needs a look.

This must be a pure rename with no behaviour change. The opener stays outside the try in each task, and DcmxJoinTask and WithdrawDalteTecTask still close the session only on a non-zero result code. Several comments mention cancel or stopSession and need to use the new names. The MfiClientRepositoryImplTest case that checks the session stays open between jobs until it is ended should keep its assertions and only use the new calls.